Nothing in the app starts the chat service when the main screen opens. So incoming chat messages, push notifications and forced-logout notices never arrive, and after login the user is never signed in to the chat (Yunxin) backend. The main screen should bring the chat service up once.

In onCreate, MainActivity registers its broadcast receiver for navigation and goback actions. It then checks the version info from the splash screen. It never starts ChatService, so nothing listens for messages, pushes or being kicked offline. It also means nothing reacts to login_finish to log in to Yunxin. The fix is to start ChatService right after the receiver is registered, and only when TApplication.isChatServiceRunning is false. The activity can be recreated, and while Android runs one instance of a service anyway, every start delivers another start command. Guarding on the flag avoids those repeated commands. I am probably relying on ChatService to set the flag itself when it comes up, and that still needs a check.

Robolectric does not create started services, so tests need a helper that plays the OS's part. It should create one instance per class and send each start an onStartCommand. Tests also need to reset isChatServiceRunning and the service map between cases. A test should pin down that opening MainActivity starts ChatService, and that a second MainActivity does not start another.